The form holder that carries submitted user properties to the user repository is named PasswordForm. The name is misleading, because the same holder also carries a profile e-mail change, a favourite-store update and sign-up details with no password in it. Callers and tests reading "PasswordForm" wrongly assume a password is involved. Rename it to reflect that it is a general submitted form, keeping its behaviour unchanged.

Today every caller builds a PasswordForm from a list of properties and hands it to signIn, signUp, updateUser, saveEmail or saveProfile. The lists are not always about passwords. UserProfileViewModel wraps only an EmailProperty. DelegatingUserStoreRepository wraps only a FavoriteStoreUserProperty. The auth manager test builds one with a NewPasswordInput but no current password, and expects "Password is required." So the type is really a generic bag of submitted values, and the password-centric name is the only problem. I'll rename it in core.holder to SubmittedForm. The other option is a second, neutral type alongside the old one, but that would leave two names for one concept. A plain rename keeps the constructor shape, a list of properties, identical.

Since this is a rename with no compatibility alias, every import and construction site has to move in the same step. That includes production code in the view model and the store repository, and tests such as CheckoutScreensJobTest, AppInitializerTest, FavoriteAndRecentOrdersTest, PasswordJobTest, DrabeLioAuthManagerTest and ProfileSettingsJobsTest. Anything else referencing core.holder.PasswordForm, such as the log-in presenter mentioned in a comment, probably needs the same edit, so I'll search the project for the old name. No new test is needed. The existing tests should pass unchanged, including the "Password is required." check and the duplicate-e-mail message, which confirms behaviour is intact.